Tapping an entry in the album page's drop-down menu triggers the wrong action, because the menu reports clicked items counted from 0 while the album page expects 1 to 4. Clicks should report the item's number from 1, so each entry fires its own action.

Right now MenuPopupWindow builds one TextView per entry and captures the loop index i as which for the click callback. So the first item reports 0, the second 1, and so on. The album page's menu handling answers to 1 through 4, so every tap lands one slot off, and tapping the first entry probably does nothing. I'm changing only what a click reports, to i + 1, and leaving enable/disable keyed by the 0-based index. That keeps any code that greys out entries by position working as it is. The class comment needs to spell out this split, or it will trip up the next reader.

Shifting the numbers in the album page's handler instead would also work. But the album's 1 to 4 numbering reads naturally, and other callers of this popup probably need checking either way. Any caller that relies on 0-based click values has to be updated. A test should confirm that tapping the first item reports 1, and that disabling index 0 greys out that same first item.